Several message-building classes (DoCheckSecond, DoCheckBeginSys, DoRechargeBegin, DoRechargeFinal) hold their assembled debug summary in a local variable with a misspelled, meaningless name, `lgotest`. Readers must guess what it holds. The variable should get a clear name across these classes, with the log output left as it is.

In DoCheckSecond the method builds `send`, patches the special-field length into `send[5]`, then concatenates labelled fields from `send[0]` to `send[31]` into a local string. That string goes only to `SDKDebugManager.printlni(TAG, ...)`. The local is called `lgotest`, which looks like a typo of "logtest" or "logText", and the same name is copied into DoCheckBeginSys, DoRechargeBegin and DoRechargeFinal. I'm renaming it to `logText` in all four so the name says what it holds.

This is a purely local rename. The variable never leaves its method, so no callers or signatures change, and the concatenated text, the `printlni` calls and the message sent on through `DoInMessage.changeMess` all stay the same. I'm not touching the odd `printlni("封装好发送的报文2201：", ...)` call in DoRechargeFinal; that is a separate matter. The only check needed is that each class still compiles and logs the same string as before.